The three pending-value fields in DevicesList are named pendingValueA, pendingValueB and pendingValueC. That tells a reader nothing about what they hold. They actually carry the old password, the new password and the permission password between the input dialogs and the broadcast receiver that stores the result. Anyone reading the password-change and permission flows has to trace every input type to learn which is which. The fields should have names that state their meaning, and the comment in the receiver should use those names too. Behaviour must stay exactly the same.

Right now DevicesList keeps three ints between steps. For input type 6, the entered value goes into pendingValueA. Type 6 then opens a dialog with INPUT_TYPE 7, and type 7 stores its value in pendingValueB. It then calls sendCodeWithRange with A as the first argument and B as the second. Type 4 also stores into pendingValueB and sends it with 0 as the first argument. Type 5 stores into pendingValueC and passes it to sendPairValue. In DevicesListActionReceiver, one branch writes pendingValueB through updateDevicePasswd or updateSlavePasswd, and case 28 writes pendingValueC the same way. So A is the old password, B is the new password, and C is the permission password, but the letters hide this.

I'm renaming the fields to pendingOldPassword, pendingNewPassword and pendingPermissionPassword. I keep the existing visibility: the old-password field stays private, and the other two stay package-visible because the receiver reads them. I could add comments next to the letter names instead, but then every use site would still need a trip back to those comments. Renaming makes the sendCodeWithRange calls read correctly on their own. I leave cmdA and cmdB alone, since they are a separate concern.

The receiver must change along with this, both the field accesses and the case 28 comment that names the fields. After the change, a search should turn up no other readers of the old names. Nothing else changes at runtime, so the checks to run are a build and the existing password-change, pairing and permission flows, which should behave exactly as before.